The "ask the government" Q&A list in the side panel is fragile. Scrolling to the bottom can crash when the list data is not loaded yet. Returning to the fragment with data already loaded can leave the list empty. Concurrent page loads can corrupt the list while it is being shown. The list should page, refresh and reappear reliably without crashing.

The scroll listener checks `dataList.size() % 20 == 0` to decide whether another page of 20 may exist, but `dataList` can still be null when the user scrolls before the first load. That gives a NullPointerException, so I need a null guard there. In the view-setup path, one branch starts a `LoadDataTask` (with `executeOnExecutor` on newer SDKs). The other branch, taken when loading is not needed, does nothing. If the view is recreated while an `adapter` already exists, the `listView` is never given it, so that branch should reattach the existing adapter when one is present.

`loadAskList` runs off the UI thread and can run twice at once on the thread pool, for example a refresh racing a load-more. Both runs update `start` and `dataList` together. Making the method synchronized serializes them. For appending, calling `addAll` in place on the list the adapter may be reading is risky. I'll build a new merged `ArrayList` and swap the reference instead. Whether the adapter then picks up the new list still needs a look. A test should cover scrolling with a null list, re-creating the view with an existing adapter, and overlapping refresh and load-more calls.